The screen configuration dialog repeats magic numbers that are defined elsewhere. The URL field's maximum length is hard-coded as 2048, and the Enter handling compares raw key codes 257 and 335. This happens across the loader variants of the mod, and the placer and entity code have the same habit. The send calls to the server also carry an explicit empty payload array that adds noise. The limits should come from one shared definition, so the dialog cannot accept a URL the rest of the mod treats differently. Key checks should read clearly, and behaviour must stay unchanged.

Right now `ScreenConfigScreen` caps `urlField` at a literal 2048. In `keyPressed` it tests `keyCode == 257 || keyCode == 335`, and only a trailing comment says these mean Enter and keypad Enter. Both `sendToServer` calls, for `DestroyScreen` and `UpdateScreen`, pass `new CustomPacketPayload[0]` as an extra argument, and that import exists only for this. Nothing is broken. The risk is drift. If the URL limit changes on the server side, this dialog keeps the old number, and the other loader variants of the same screen carry their own copies too.

I'll point the field at `ScreenState.MAX_URL_LENGTH` so every variant reads the same limit. The same goes for the placer's 0.25, 500 and 64 and the entity's default volume of 50, which should become `ScreenState` constants at the same time. A per-class constant is the obvious alternative, but it just moves the duplication around. For the keys I'll use `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` in place of the literals, which also makes the comment unnecessary. I'll drop the empty varargs array, because omitting the argument passes an empty array anyway, and then the `CustomPacketPayload` import can go.

The edge case is that the values must stay identical. `MAX_URL_LENGTH` has to be 2048, and the GLFW constants must be 257 and 335. Otherwise pasting a long URL or pressing keypad Enter would behave differently. Enter should still apply only while the URL field has focus and otherwise fall through to the default handling. Tests should check a few things: the field truncates at the shared limit, both Enter keys trigger apply only while the field is focused, and the update and destroy packets still carry the same entity id and state.